The view binding class for the curriculum discussion screen identifies its layout and every child view by raw integer literals, not by the resource references they stand for. A reader cannot tell which layout is inflated or which view a lookup targets. If resource ids shift when resources are added or removed, these numbers quietly point at the wrong thing, or at nothing. The binding should refer to its layout and views by name, so it stays correct across resource changes and can be read. The same cleanup is being applied across the other binding classes in the package.

Right now AppActivityCurriculumDiscussBinding inflates its layout by passing a bare integer to inflater.inflate. In bind, it assigns a bare integer to id before each findViewById. The labeled missingId block breaks on the first null lookup, so the id left in the variable is the one reported as missing. That only helps if the number maps back to a real view. These values are fixed at one build's resource table. Once resources are added or removed, aapt hands out different ids, and these literals go stale. Bind would then fail with a misleading missing id, or find the wrong view of a compatible type.

The fix is to use the generated R constants. The layout becomes R.layout.app_activity_curriculum_discuss. The lookups become R.id.et_comment, R.id.includeHeader, R.id.rbCurriculum1 through rbCurriculum3, R.id.tvCurriculumTime_2, R.id.tvCurriculumTimes_2 and R.id.tvCurriculumTimes1. Some of these names differ from the Java field names, for example tvCurriculumTime reads R.id.tvCurriculumTime_2. I have to match each one to the id actually declared in the layout XML, not guess from the field. I'll double-check each of those against the layout file. The same literal, 2131297598, is used for the header in several bindings, so sharing R.id.includeHeader across them is consistent. Nothing else about control flow changes: the inflate-then-attach order, the early-break reporting, and the nested LayoutHeaderBinding.bind call all stay as they are.

Other binding files in com.app.hongxinglin.databinding get the same treatment. Several need an explicit import of com.app.hongxinglin.R, so I should confirm this file has that import or add it. The hunks for the other files here show only the id replacements in a few of them, so I still need to check their imports.

To test this, inflate the binding against the real layout and assert that every field is non-null. Also check that removing a view makes bind report that view's resource name. Both checks pin down that each constant names the intended view. They should keep passing after unrelated resources are added.